The GPS choice dialog in settings must read and write the same two stored flags. Today it pre-checks its boxes through one pair of accessors and saves through another. Wanted: both sides use the settings store's current API, so the boxes match what is saved.

Right now the settings screen builds a two-slot currentChoices array from GpsSettings.isGpsEnabled() and isGeofenceEnabled(). It uses that array to seed gpsChoices before showing the dialog. The apply listener saves the result through setOptions(firstChecked, secondChecked). The settings store's API is moving to phone-GPS and SensPod-GPS accessors, with setGps as the writer. Both the read side here and the write side in SettingsSecondaryApplyListener have to move together, or the dialog would pre-check from one pair of flags and save to another. I could keep the old names as aliases, but then the same two flags would have two names, which invites exactly that mismatch.

The index order matters. Slot 0 and slot 1 must line up with the firstChecked and secondChecked arguments of the writer, and with R.array.gps_choice. The comment above still calls index 1 "geofence". I need to check whether the array labels and that comment still describe the SensPod option. A test should set each flag, open the dialog and confirm the matching box is checked. It should then apply and confirm the stored flags round-trip.